The settings helper is hard to read and hard to maintain. Its parameters and locals have meaningless names such as context2, str, str2, str3, str4, file2, file3, e2, e3 and z. Paths are built with String.valueOf(...) + "/" instead of plain concatenation. SharedPreferences are opened with a bare 0 for the mode. As a result, the doc comments have to talk about "str" and "str2", and readers can't tell a directory from a file path or a suffix from a key. I'd like the class rewritten with descriptive names and idiomatic expressions, with behaviour left exactly as it is now.

Today SettingsHelper works but reads poorly. The constructor and getInstance take context2. The file utilities (deleteFiles, copyFileToDirectory, copyResource, writeStreamToFile, writeStream, findFileBySuffix, unzipAsset) take positional strings named str through str4. Every path join is spelled String.valueOf(str3) + list[i]. The prefs are opened with getSharedPreferences("settings", 0). Several doc comments already had to refer to these anonymous names ("deletes the whole tree including str", "Replaces str2 with the stream's bytes"), which shows how little the names tell a reader. This is purely a readability problem. I'm not fixing any bug, and I want the compiled behaviour to stay the same.

For the renames I go by what each value is. In deleteFiles the arguments become path and suffix, and the normalised directory with a trailing slash becomes dir. copyFileToDirectory takes file and targetDir, and the generated "1.ext" name becomes name. copyResource gets source, routeRoot, resourceDir and key, because they are forwarded straight into writeStream. writeStream itself takes dirPath, path and key, with folder for the normalised string and dir and file for the File objects. writeStreamToFile takes dir and path. findFileBySuffix takes path and suffix, and its recursion result becomes found. unzipAsset takes dir and assetPath. setBooleanSetting takes key and value, and its loop variable becomes entry so it no longer clashes with value. The exception variables e2 through e4 collapse to e, since each sits in its own catch scope. The local "boolean z = true; return z;" becomes return true. I'm also updating the doc comments that named the old parameters so they name the new ones.

There are two replacements where I need to be sure nothing changes. First, String.valueOf(x) + "/" versus x + "/". For a non-null String both produce identical text. A null would throw earlier anyway, because endsWith is called on the value first. Second, 0 versus Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the prefs files open exactly as before. In unzipAsset, new StringBuilder(String.valueOf(str)) becomes new StringBuilder(dir). That is equivalent because dir was already dereferenced by new File(dir) above it. I'm deliberately keeping the odd semantics the comments document: the XOR with key.hashCode(), the fixed "1" copy name, stripping up to the first "/" for asset paths, and copyResource ignoring writeStream's result. Changing any of those is a separate decision.

One naming detail matters in writeStream. The method already had a parameter being renamed to path and needs a local File, so I name the File objects dir and file and the string folder, to avoid shadowing. In findFileBySuffix, the raw List from Arrays.asList keeps its casts; I only rename it to names.

The same cleanup is happening in neighbouring classes. PackManager, FileStreamIndex, FileModifiedComparator, AddCityHandler and LocalImageLoader are getting descriptive locals and plain concatenation. The comparator and image loader also drop the pointless new StoragePaths() calls before the static compressDir(). Callers of SettingsHelper, such as AddCityHandler calling getInstance(activity).setStringSetting, don't change, because only parameter names move and no signature types do. I'll still check the other call sites for anything that relied on these methods.

Since this is a behaviour-preserving refactor, tests should pin the existing contract. deleteFiles with a suffix removes only matching files at any depth and leaves the directories. With null it removes the whole tree, including the root. copyFileToDirectory writes "1.png" for a .png source. writeStream with a key XORs each byte, and applying the same key again round-trips to the original bytes. findFileBySuffix returns the first depth-first match, or null. setBooleanSetting updates children whose parent key matches and broadcasts each child before the parent.